Now that the main activity takes its density from the real display instead of a fixed value, the course catalogue test depends on whatever screen Robolectric simulates by default. It needs a fixed, realistic screen on which three course rows fit, so that it checks the listing and not the screen size.

Until now MainActivity overwrote `density` with 2.5F, so every layout size was the same whatever the display metrics said. With that override gone, `density` comes from `dm.density`, and the test runs on Robolectric's default device configuration. `catalogueListsCoursesByTypeAndSubTag` looks for course titles such as "素描静物进阶" in `ma.keChenView`. That probably relies on the three course rows being on screen at once. On a different simulated screen, fewer rows may fit, and the lookups could miss rows the catalogue never lays out.

I could scroll inside the test, or put a fixed density back in the activity. Scrolling would make the test about scrolling rather than listing by type and sub-tag. A fixed density would undo the point of using real metrics. So I pin only this test to a concrete device with `@Config(qualifiers = "w360dp-h720dp-xhdpi")` and add a comment saying three course rows fit. That needs the `Config` import. Other tests keep the default configuration, so any that assume the old density still need a look.